The interaction observer still calls getter-style accessors on the tab fragment and a custom updateItem on its adapter. Related classes now expose these as Kotlin properties and refresh rows through the standard notifyItemChanged. The observer needs to follow so that it compiles and row refreshes keep working when messages are cleared or marked read.

The observer reads the fragment's data through getDataList()!! and getMsgAppMsgMap(). It refreshes rows with getAdapter().updateItem(index, messageItem) at two points: when a type 1 change clears a fan-message count, and when a click clears the local counters before the read report is launched. Other classes already read adapter, context and similar members as properties. Those classes also call notifyItemChanged instead of custom update methods, so this file probably no longer matches what the fragment and adapter expose. I plan to switch to tabFragment.dataList, tabFragment.msgAppMsgMap and tabFragment.adapter.notifyItemChanged(index, messageItem), which passes the item as a payload.

Dropping the !! assumes dataList is declared non-null on the fragment, and that still needs a check. Passing messageItem as a payload only does what's wanted if the bound item already carries the mutated state and the bind code tolerates that payload. That also needs a look. A test should confirm that the clicked or cleared row is rebound with zeroed counts and that reportInteractionRead still runs after the refresh.